The tone settings use booleans named flashing, sustained, reversed, looping and silent, and none of them says which trainer option it holds. For example, reversed means quiet mode, and silent means loop mode. This mismatch makes the code easy to misread and easy to wire wrongly. Each flag should carry the name of the option it represents.

ToneSettings exposes five booleans that ConfigUpdateTask copies from appData. Their names do not match their meaning. looping takes getMorseCue, flashing takes getVoiceCueBefore, sustained takes getVoiceCueAfter, silent takes getLoopMode, and reversed takes getQuietMode. ToneSequencer checks reversed to skip the tone and looping to light grid cells. Its class comment therefore has to explain that "reversed" means quiet mode and "looping" means the Morse cue. The mismatch is most dangerous with silent, which reads like quiet mode but actually means loop mode. Adding comments would keep the trap in place, so I am renaming the fields to match the appData getters: voiceCueBefore, voiceCueAfter, quietMode, morseCue and loopMode.

This is a pure rename and behaviour stays the same. Every reader and writer has to follow: ToneSequencer and its class comment, ConfigUpdateTask, MorseCueTask, MuteToneTask, applySettings and its Javadoc, and ActivityTrainerTest. Other places that read silent, flashing or sustained probably exist too. The compiler will find them, and each one needs its mapping checked so silent becomes loopMode rather than quietMode. The existing tests are enough, provided they set the renamed fields: quiet mode plays no tone, loop mode repeats and counts, the Morse cue toggle updates morseCue, and the voice cue path still runs.